Two problems on the dua screens. First, the translation text for the last dua is wrong: it repeats the iftar dua. Second, after leaving a dua detail and going back to the dua menu, tapping any menu button does nothing. Fix both, so the menu keeps working after a return.

The last entry in the translation array in Duadetails is the iftar text, "O Allah, I fasted for You…". It does not match the dua shown, whose pronunciation begins "Allahumma inni As-aluka". I am replacing it with "O Allah, I ask You by Your mercy, which embraces all things, that You forgive me". DuaMenu has a flag, isclick, that lets only the first tap act, so a double tap cannot stack two detail fragments. Its comment says nothing in that class sets it back to true. So once a detail opens and the user presses back, the menu stays dead.

I could reset the flag in DuaMenu's own lifecycle. But the menu probably stays attached underneath, so its lifecycle may not run again on back. The point where the detail closes is reliable. In Duadetails.onDestroyView I look up the fragment in R.id.container and, if it is a DuaMenu, set isclick true. The instanceof check covers the case where something else sits there. DuaMenu's comment needs updating to say this. A test should press back after the detail and check that asuradua1 opens the "1st Ashra" dua. It should also assert the new translation prefix.